The two-argument `upload` method has misleading parameter names. The contract interfaces call them `imgBase64` and `filePath`, while `MinePresenter` calls them `filePath` and `fileName`. The second value is what the server uses to issue an upload URL. Everywhere should name both arguments consistently and truthfully, so callers pass the right values.

Today `MinePresenter.upload(filePath, fileName)` sends the second argument to `HttpRequest.getUploadUrl` to get an upload URL. The private overload then sends the local file at `filePath` to that URL, and either step failing ends in `onUploadFailed`. `MineContract` and `PublishPostContract` declare the same method as `upload(imgBase64, filePath)`. Under those names the first argument reads as base64 image data and the second as a path, which contradicts how the presenter uses them. The second argument is probably a MIME type that the upload-URL request keys on, so "fileName" is wrong too.

I'll rename the parameters only, to `filePath` then `mimeType`, in both contracts and in the presenter, and update the comment to match. I'm not reordering or adding arguments, so existing call sites still compile. I still need to check each caller, since one written against the old contract names might pass values in the wrong order. The presenter behind `PublishPostContract` probably needs the same rename. A test should pin down that the second argument reaches `getUploadUrl` unchanged and that `onUploadSuccess` reports the original `filePath`.